ConnectionInfo is documented as server connection parameters, but its real job is to carry the outcome of a download or an install. Fields like enabled, retries, timeoutMs, address and alias hide their real meaning. Code that reads a result is hard to follow and easy to get wrong. The fields should be named and described for what they actually hold.

Right now ConnectionInfo says it holds connection settings. In DownloadTask, though, enabled is read as "the step passed", and timeoutMs is the result code: positive values become success screens, negative ones become ServiceException errors, and a negative value stops the download. retries is the status code posted to the install-notify URL. address is the message shown to the user or passed into the exception. InstallController checks enabled in the same way after checkExistingSuite. The names are simply wrong. That is why the run() comment has to explain that result.timeoutMs becomes the final screen.

I'll rename the fields to success, statusCode, resultCode, message and errorNumber, and rewrite the class and field comments to say what each one holds. I'm keeping the constructor's parameter order, so any positional callers I miss still compile and produce the same behaviour. Another option is a new result class alongside this one. But every producer and consumer already passes this type around, so renaming in place is the smaller step. Every reader has to change with it: DownloadTask's status checks, the install-notify call, the ServiceException construction, and InstallController's checks. Other producers, probably in the file-store code, still need a look. The class stays a plain holder with no validation. A test should check that each result code still leads to the same screen and the same install-notify value as before.